In the chat screens, tapping a file or link message can open the wrong message's file or URL. It can also crash when the row under that position is not a link. A tap should always open exactly the file or link of the message the user tapped.

Today `onFileClick` and `onLinkClick` in ChatNewActivity take the adapter's `position` and look it up in `messageInfos`. The rows on screen are probably built from `messageInfosNew`, so the two lists can disagree whenever some history entries are left out of what is shown. Once one entry is missing, every later index is shifted. The wrong file then opens, or the `(Link)` cast throws because another kind of message sits at that index. ChatActivity has the same two lookups and needs the same fix.

I could map the position back into `messageInfos` or try to keep both lists aligned. It is simpler and less fragile to read from the same list the adapter displays, so both handlers index `messageInfosNew`. Alongside this, `ChatMessageBean.netData2Ui` should return null for an unknown contentType instead of an empty MessageInfo, since the list has no row for it. Its callers still need a look to confirm they skip nulls.

A test should load a history with an unknown-type message placed before a link message and a file message. Tapping each of those rows should produce a view intent for that message's own URL or file.